The swipe helper in WelcomeTest sends two identical ACTION_MOVE events to the same end point before ACTION_UP. The gesture should be a simple down, one move to the target, then up, so the test's swipe input is minimal and easier to reason about.

Right now the helper gets the centre of the intro view. It sends ACTION_DOWN there, then ACTION_MOVE to (x + dx, y + dy) at now + 50. Then it sends a second ACTION_MOVE to the exact same point at now + 60. After that comes ACTION_UP at now + 70, and finally the main looper is idled. The second move carries no new position, so it adds nothing to the gesture except an extra event and a small gap in time. I want the gesture to be the plain sequence: down, one move, up.

I'll drop the duplicate move and keep the remaining timestamps unchanged, so the up still lands at now + 70. The open question is whether the swipe handling relies on that extra sample, for example for velocity or fling detection over at least two moves. I'll probably check the intro's touch handling to confirm. The tests that call this helper should still advance pages in the expected direction.